On the one-key maintenance booking screen, tapping the footer twice sends two posts, so a single appointment gets booked twice. A second tap made while the first post is still in flight should send nothing. If the submission doesn't succeed, the user should still be able to retry.

Right now the footer's click handler parses the date and then starts the submit AsyncTask on AsyncTask.SERIAL_EXECUTOR. The comment there admits that repeated taps just queue up and run one after another. The serial executor only orders the posts, it doesn't dedupe them, so each tap still produces one. In onPostExecute, only an error.msg of "success" shows the toast and finishes the activity. Any other result leaves the form open and says nothing.

My fix is to disable foot right before executing the task. I'll re-enable it in onPostExecute's else branch, so a failed post leaves the form usable again. On success the screen closes, so re-enabling there doesn't matter. I'm not adding a boolean in-flight flag, because a disabled view already drops the second tap and also tells the user something is happening.

The same pattern applies to the submit button in FreeTestDriveActivity. The test should dispatch two real touch taps, the second after the first is handled, then wait for the serial executor to drain. It should then assert that exactly one maintenance_appointments record exists.